The ButterKnife view-binding classes do not agree on their helpers. Some call unclear helpers such as `f_2.c` from `c.c`, others use `binding.util.ViewUtils`. They should all use ButterKnife's own internal helpers, so the binding code is readable, consistent and works with the ButterKnife runtime.

Right now `CommonCleanResultActivity_ViewBinding` finds its header view by calling `f_2.c(source, R.id.tool_bar, "field 'mCommonHeaderView'", CommonHeaderView.class)`, imported from `c.c`. The name tells a reader nothing. The call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, so I read it as a required, type-checked lookup under an unclear name. Other binding classes mix `c.c.f_2` and `c.c.c_2` with `binding.util.ViewUtils`. Nobody can tell which helper they are supposed to use.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I will not add a local wrapper. The class already implements `butterknife.Unbinder`, so using ButterKnife's own helpers keeps the whole binding layer on one library. The sibling classes need the same change: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Afterwards I need to check whether `c.c` and `ViewUtils` have any callers left. A test should inflate the layout and check that `mCommonHeaderView` is bound, and that a missing `tool_bar` id still fails with the field name in the message.